The class mini HUD never shows the player's own head portrait. Its avatar slot is left blank or on a fallback, because nothing sends the portrait image to the client when the HUD is registered. When a player joins, the portrait should be delivered once and shown in the HUD as soon as it is available, so the HUD looks personal and complete.

Right now registration in ClassMiniHudManager adds the player to `registered`, stamps `registeredAtNanos` and calls scheduleFirstFill. That schedules a refreshIfRegistered on the world thread after 550 ms. The HUD resolves its avatar through resolveAvatarPath, but nothing in this flow asks ProfilePictureCache to push the head asset to the client. So the path has nothing to point at until something else happens to deliver it.

I am adding a small deliverAvatar step called right after scheduleFirstFill. It gets the cache through RPGLevelingPlugin.get().getProfilePictureCache() and calls deliverHeadToClient with the player's world and a callback that runs refreshIfRegistered. I pass a callback rather than polling or lengthening the first-fill delay. That way a slow head fetch still triggers a refresh, and a fast one that lands inside the grace window is simply picked up by the scheduled first fill.

Edge cases:
- If the plugin instance, the cache or the world is null, it returns quietly.
- refreshIfRegistered already copes with a player who has been unregistered by the time the callback fires.

Because the call sits inside the existing try, an exception there leads to removeHud. I still need to check whether deliverHeadToClient runs its callback on the world thread.

A test should pin down that registering triggers exactly one delivery and that the callback refreshes only registered players.